The dispatch lambda that renders the payment, splash and subscription screens, plus the fallback error dialog, is hard to read and easy to misuse. The local names for the callbacks it casts and forwards do not match what those callbacks are. The splash screen's first callback is called a snackbar host state. The subscription screen's no-argument callback is labelled as an apply action, while its one-argument callback is labelled as going back. Two branches also spell out every Compose and Kotlin type in full, unlike the rest of the method. I want the names to say what each argument does and the style to be the same throughout, with no change in behaviour.

For each kind, the lambda casts its generic `first`, `second` and `third` arguments, then calls one composable: `PaymentScreen`, `SplashScreen`, `SubscriptionScreen`, or `ErrorDialog` in the default branch. Each call gets those values, the `Composer`, and `updateChangedFlags(1)`. The casts and the order of arguments are correct. Only the local names are wrong. `currentScreen` and `onNavigate` do not describe the payment screen's two callbacks. `snackbarHostState` is cast to `Function0`, so it cannot be a snackbar host. In the subscription branch, `onApply` is the `Function0` and `onBack` is the `Function1`. That reads backwards, because a back action normally takes no argument and choosing a plan does. The sibling lambda that dispatches the devices and nodes screens has the same kind of naming drift, and I am cleaning it up at the same time.

I only rename the locals so they match what each composable probably expects: `onBack`/`onPaid` for payment, `onLoggedIn`/`onLoggedOut` for splash, and `onBack`/`onChoosePlan` for subscription. I keep every cast type and every argument position as it is. Reordering or retyping anything would change which callback fires, and that is the exact mistake these misleading names invite. In case 4 and the default branch, I also replace the fully qualified `kotlin.jvm.functions.*` and `androidx.compose.runtime.*` names with the short forms the other branches already use. That relies on `Function0`, `Function1`, `Composer` and `RecomposeScopeImplKt` being imported. The other branches already use the short names for `Function0`, `Composer` and `RecomposeScopeImplKt`, so those imports are probably in place. `Function1` still needs a look, and I may have to add its import.

The default branch keeps its scope. Every kind outside 0 to 4, negative values included, still casts to two strings and a `Function0` and shows `ErrorDialog`. I leave the existing comment that says so untouched. The `((Integer) changedValue).getClass()` null check and the constant changed flag also stay exactly as they are.

This is a naming and style cleanup, so its main check is that it compiles and behaves the same. A useful test would dispatch each kind from 2 to 4, plus an out-of-range kind such as a negative one. It would then assert that the matching composable receives the same objects in the same positions as before. For subscription, that means the no-argument callback stays first and the one-argument callback stays second. Such a test would catch any accidental swap made while renaming.